When location permission is first granted from inside the app, the satellite readout (satellites used versus seen) stays empty until the app is restarted. This happens on the record screen, the lesson screen, the help screen and the group join flow. Granting permission should start satellite reporting at once, so a user who has just tapped "Start recording" sees the fix status.

Today the permission-result callbacks on RecordScreen and CourseScreen only call TrackingService.start. The help screen's callback only joins the test room, and rememberGroupJoiner only joins the group. The satellite monitor is probably registered higher up, near AppNav, at startup. If the app starts without location permission, that registration cannot take effect. Nothing retries it after the user grants permission mid-session, so the GNSS status listener never attaches and the satellite count never shows. I will call GnssMonitor.start inside each launcher callback when ACCESS_FINE_LOCATION comes back true. Moving the registration into TrackingService instead would not help the help and group paths, which grant location without starting recording. I still need to check that GnssMonitor.start is idempotent, so calling it again when it is already running does no harm.

The test renders RecordScreen directly, with no AppNav, so no earlier registration exists. It taps start, grants the requested permissions through the Robolectric shadow, and delivers onRequestPermissionsResult. It then simulates a GnssStatus with one GPS satellite marked used, and waits for the "1/1 used" text.